The cache adapters and DAOs are hard-wired to the concrete generated database classes for the user and analytics databases. That ties them to one implementation and makes them hard to build or test against any other database instance. They should accept any Room database instead.

Right now CacheUserInsertAdapter takes a UserDatabaseImpl_Impl as its __db parameter and passes it straight to the EntityInsertionAdapter superclass. The superclass constructor takes a RoomDatabase. That means the adapter needs nothing from the concrete type, and requiring it only creates a coupling. The same pattern shows up in CacheUserUpdater, UserCacheDaoImpl, QueryUserCallable and the analytics CacheLoggingDaoImpl and CacheLogInsertAdapter, and those are all being moved to RoomDatabase together. Widening only this one file would leave callers such as UserCacheDaoImpl still handing over the concrete type. That would compile, but the coupling would stay.

The fix here is to swap the import and change the parameter type to RoomDatabase. The binding logic stays as it is, along with the column order behind placeholders 1 to 52 and the converters field. A test should build the adapter against a generic in-memory RoomDatabase and check that an insert still binds all 52 placeholders in the same order.